The collision shop screen's map and search code uses local variable and parameter names that misdescribe what they hold. A value named as if it were "the closest dealer's icon" is really the current vehicle's brand. Loop variables carry leftover numeric suffixes. A pin number is called an iterator, and a Resources local carries a stray "2". This makes the marker rendering and the autobody shop request harder to read and review than they should be. The names should say what each value is. Behaviour must stay exactly the same: the same pins, numbering, brand, sheet heights and request arguments.

In the marker-placing method, the pin brand is read from PelvizoApp.getInstance().getCurrentUser().getCurrentVehicle().getBrand(). It is stored in an int called iconClosestDealer, which suggests an icon or a dealer rather than a brand. The loop reuses one MarkerOptions. On each pass it increments an int called iterator and calls generateMarker(iconClosestDealer, iterator). The resulting bitmap goes into marker1, and its descriptor goes into iconDescriptor1. The "1" suffixes mean nothing, since only one of each exists. generateMarker itself takes the same counter as a parameter named iterator, although inside it the value is just the number printed on the pin through numTxv.setText. setupDetailsSheet holds getActivity().getResources() in resources2, with no first one anywhere. searchForCollisionShops calls the brand newUserCurrentBrand, though it is simply the current vehicle's brand, the same source the pins use.

None of this is a functional bug. The problem is readability. A reader of the marker loop has to trace iconClosestDealer back to see it is a brand, and "iterator" for an int invites confusion with java.util.Iterator. Similar cleanups are happening in sibling code. CollisionShopActivity's equivalent loop already calls its values brand and counter and is renaming its descriptor from ID to icon. I'll align this fragment with that vocabulary: brand and counter in the loop, markerBitmap and iconDescriptor for the intermediates. In searchForCollisionShops I'll use vehicleBrand, so it is clear it comes from the vehicle and not from a user-level setting.

I considered collapsing the intermediates the way the activity does, building the bitmap inline inside BitmapDescriptorFactory.fromBitmap. Keeping separate locals is closer to the current shape and keeps the edit a pure rename. It also leaves a spot to inspect the bitmap when debugging. generateMarker is documented to return null when the layout cannot be inflated or drawn, and that behaviour is untouched. For the generateMarker parameter, pinNumber describes what the value means to the rendered view, not how the caller produced it. That is better than reusing counter, since the method does not count anything.

generateMarker is public, so renaming its parameter is safe for callers: Java parameter names are not part of the call signature. The variables renamed here are local to these methods, so the existing comments, such as the ones about the reused options object and the brand coming from the current vehicle, stay accurate. The marker and id lookups filled after map.addMarker are not touched. The literals passed to AutobodyLocatorClient.getAutobodyShops (10 and 20), the zip code, and the callback remain unchanged, and so do the three dimension resources passed to detailsSheet.setPositionHeights.

Edge cases are the same as before because the logic is the same. Numbering still starts at 1, since counter is incremented before the first generateMarker call. The unchecked cast of locations to ArrayList<PelvizoLocationInterface> still fails if an element does not implement the interface. A null current vehicle would still fail in both places. I'm not fixing those here; mixing behavioural changes into a rename would make review harder.

For tests, I want to pin down that behaviour is identical. Markers should be numbered 1 through n in list order, with the brand pin taken from the current vehicle. generateMarker should render the given number into num_txv with BrandUtil.getBrandMapPin for the brand. The shop search should still pass the vehicle's brand and the zip code through unchanged. A compile plus the existing fragment tests, if any, should be enough, along with a quick manual check that pins appear numbered on the map.